On the second network-setup step, the device list goes empty on each poll while the query is still in flight, and polling does not resume after the user leaves the screen and comes back. The list should keep its contents between polls and keep refreshing after returning.

Right now the polling runnable clears devicesByCategory, deviceGroups and devices and then calls deviceService.queryDevices for the site. That happens on every tick while attempts is under 30, so the list sits empty for the whole round trip. If the query fails or returns null data, onDeviceListResult skips the refill and the list stays empty. I plan to do the clearing inside onDeviceListResult, only when result.getData() is not null, right before the new data is added. Old entries then stay visible until a real replacement arrives.

The screen also stops refreshing after the user leaves and returns. The timer is probably cancelled when the activity stops, though that needs a look. I'll override onRestart to create a new Timer that runs pollTask right away and then every 10000 ms. I still need to check whether attempts should be reset there. A Timer that was already cancelled can't be rescheduled, which is why a new one is needed. A test should confirm that a null-data result leaves the lists untouched and that polling starts again after a restart.